Refreshing the service history screen through the static update entry point crashes the app with a null reference when no history view has ever been created. After the view is gone, the call still goes to a stale presenter. Also, when the history turns out to be empty, the bills list stays visible next to the "no bills" message. Refreshing with no live history screen should do nothing, and an empty history should show only the message.

The fragment keeps its presenter in a static field, and the static update() calls presenter.getTransactions() unguarded; its own comment admits it throws if no instance has created a presenter yet. The static reference also outlives the view, so a later update() reaches a presenter tied to a destroyed fragment. I'll guard update() with a null check and clear the static field in onDestroyView. I clear it only when presenter.getService() is the same object as this fragment's service, because another history fragment may already have installed its own presenter, and an older fragment being torn down must not wipe that. getService() probably has to be added to the presenter, so that is a second file to touch.

In setNoHistoricBills I'll also hide billsLayout, since a refresh can leave older rows visible beside the empty message. I should check that the path showing bills makes billsLayout visible again. Tests should pin down that update() is a no-op with no view, that destroying a stale fragment keeps the newer presenter, and that an empty result leaves only the message visible.